The relative-time formatter in `formatRelativeTime` gives each unit branch (days, hours, minutes, seconds) a throwaway local that only copies the unit value before passing it on. This makes a small function harder to read. Behaviour and output must stay exactly the same.

Today each branch of the `when` in `formatRelativeTime` copies its unit into a local `value1`. It then picks a singular or plural suffix by comparing that unit with `1L`, and passes `value1` and the suffix to `DurationFormatter.format`. After the `when`, " ago" is appended. The name `value1` is unclear and adds nothing, because the unit variable is already right there and is not reassigned between the copy and the call. So I can pass `days`, `hours`, `minutes` or `seconds` straight to `DurationFormatter.format` and drop the local.

I could merge the four branches into one helper that takes a value and two labels. But that is a larger restructuring than this cleanup needs, and the explicit branches keep the rule that the largest non-zero unit wins easy to read. The order of the conditions, the `1L` comparisons and the suffix strings stay untouched, so the output should not change. A test should still pin down values of exactly 1 and greater than 1 for each unit, and the zero-everything case that falls through to seconds.